When a waybill has no to-pay amount or no cash-on-delivery amount, the value comes through as an empty string. Printing that bill then fails, and the page bill, the recipient copy and the sub-label all come out blank. A bill without these amounts should still print every copy and sub-label, and it should simply leave out the 到付 and 代收 lines.

Right now each printing class decides whether to draw the 到付 and 代收 lines by calling Double.parseDouble on getTOPAYMENT() and getGOODS_PAYMENT() and checking that the result is above zero. An empty string makes parseDouble throw. The exception jumps to the catch block, which only prints the stack trace, so Form and Print are never reached and nothing comes out for that label. The comment in the page bill's catch block even lists an empty TOPAYMENT or GOODS_PAYMENT as one way to land there. PIECE_NUMBER already has a check that skips it when it is empty, so I'll follow the same pattern: the amount is parsed only when it is not equal to "", and the whole condition is false otherwise.

I'm not wrapping each parse in its own try/catch or defaulting to zero. That would also swallow non-numeric values, and I don't intend to change that behaviour here; a non-numeric amount still throws and still drops the label. A null value would still throw on equals, but I'm only addressing the empty case. The same guard goes into the page bill, sub bill and recipient classes, and the comments that describe the failure cases need updating to match. A test should query a bill with no to-pay amount, print all copies, and check that there are four pages: the three titled copies, then a sub-label barcode ending in -2.